Fragments built on the shared facett fragment base each name the same lifecycle hooks differently. One fragment uses loadNetwork, another loadContact, another updateView, initializeAdapter or loadData for the "realm is available, populate the view" step. View setup is initRootView in some places and setupView in others. Listener hooks are attachListeners in some and registerListeners in others. Visibility hooks are onFragmentPause/onFragmentResume. This makes the fragments hard to read side by side and easy to override wrongly. The hook names should be uniform across all fragments, matching the base class, with no change in behaviour.

NetworkMembersFragment overrides onFragmentPause and onFragmentResume for visibility. It overrides attachListeners and detachListeners as empty bodies, calls initRootView(root) in its view creation, and overrides loadNetwork(Realm) to fetch the facett for dest and build its grid adapter. onFragmentHidden, onFragmentShown, onPause and onResume all delegate to the pause/resume pair. The trouble is that each sibling fragment spells the shared hooks its own way. The base class is probably being settled on one vocabulary, and every subclass has to follow or its @Override annotations will stop compiling.

Other fragments are converging on onRealmReady for the realm-ready step. Even so, I am renaming loadNetwork here to initializeAdapter, which is also a protected method I override. So the abstract class this fragment actually extends, the one stacked over a single facett, probably declares initializeAdapter rather than onRealmReady. That needs a check against that class before I commit to the name. The rest maps directly. Visibility becomes onFragmentHide/onFragmentShow, listeners become addDataListener/removeDataListener like the other fragments, and view setup becomes initView.

Every call site in the file has to move with the names. That means the two delegators, onPause, onResume, and the calls inside view creation: initView(root), initializeAdapter(getRealm()) and the trailing onFragmentShow(). The hook bodies stay as they are. pauseMemberAvatars and resumeMemberAvatars, and the avatarView null checks, run exactly as before. The listener hooks remain empty. Any outside caller of the old public onFragmentPause/onFragmentResume names, such as a parent fragment toggling visibility, needs a search. A test should only confirm that hide still pauses avatars and show resumes them, and that the grid adapter is still populated on view creation.